Across the project, every place that looks up a view, whether through the adapter view holder's getView or through ViewFindUtils.findView, still carries an explicit downcast such as (TextView) or (LinearLayout). The casts add noise, make long lines longer, and IDE inspections flag them. The goal is to let these lookups hand back the declared type directly. Call sites should simply assign to a typed variable, and screen behaviour should stay exactly as it is, including the struck-through sale price in the goods list items.

In this fragment's item binding, both branches fetch goods_list_item_sale_price with a TextView cast. One branch is the coupon case, which makes goods_list_item_coupon_info visible. The other is the non-coupon case, which hides it and blanks its text. Each branch then sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on the paint and sets or clears the text. The same cast pattern appears in GoodsListAdapter, and the ViewFindUtils.findView calls in LoadingLayout, TitleBar, ImageSelectorActivity and the other activities follow it too. I want the lookup helpers to infer their return type from the assignment target. Then the casts drop out everywhere, and I am doing one pass through all callers at once. The holder's getView probably needs, or already has, a generic signature for this to compile. I still need to check that on the holder class and on ViewFindUtils.

I am leaving everything else in the method untouched: the Spanny price text, the span colours and the flag handling. I could keep the casts and just silence the inspection, but that leaves the noise in place. A typed local is the cleanest target for inference, and these call sites already assign to a TextView local.

Inference only moves the cast, it does not remove it. If an id ever points at a different view type, a ClassCastException still happens at runtime, just from a cast the compiler inserts here instead of an explicit one. Any remaining call site that chains a method directly onto the lookup, with no assignment target, has no type to infer from. Those need a cast or a typed local, so I will search for them. The result should be judged by a clean compile, and by the sale price still rendering struck-through and anti-aliased in both the coupon and non-coupon rows.